The script generator that turns the block diagram into an Octave m-file builds every piece of text through long chains of throwaway string buffers. Simple lines like "count_=1;" become hard to read, and it is hard to see what is actually written to the file. Two comments are also wrong: one points at a fixed line number that no longer fits, and one example is broken across two lines. I want the code easier to read and maintain. The generated script and all console messages must stay exactly as they are.

Most fragments in this class are built with a new StringBuffer that is seeded with the current string or a literal, appended to and turned back into a String. This happens for pre_loop, loop, post_loop, function_line, the box and line names ("a" and "z" plus the index), the file path, the Octave command line, the console messages and the debug printlns. The output is plain concatenation, so I plan to rewrite every case with + and +=. Someone reading the code can then see the Octave text directly. I also fix the two comments. The one about == on script_name points at "line 89", and that goes stale as soon as the file moves. The add_line_index example is split mid-string, so the 20-space padding and the "%LINE:1" tag no longer read as one line.

The main risk is the identity comparison li1.script_name==li2.script_name. It works only because connected lines hold the very same String object. The naming loop (and probably related code below it) gives that object to them by assignment, not by building a new string. A non-constant concatenation like "z"+Integer.toString(i) gives a fresh String object, just as StringBuffer.toString() did, and it is not interned. So each index still gets its own object, and shared names stay shared. Nothing about identity changes. I keep the warning comment and reword it to refer to the naming loop. I do not want to swap == for equals() here. That would be a change in behaviour, not a cleanup, and separate lines that happened to get equal text would then be treated as one.

Next I check that the text stays the same. Concatenation converts each operand with String.valueOf, which is what append does for Strings, ints and objects, and a null String still becomes "null" either way. GoSim.stop_time was appended directly. Its type still needs a look: if it were a char array, append and + would give different text. sample_time is a String, since .length() and indexOf are called on it. In the debug printlns, kk+" "+... is a string from the first + on as long as kk is an int, which matches the old String.valueOf(kk). The literals folded together ("gs0_0=0;\n", "gs0_1=tic;\n") come out the same as the old appended pieces, including the 0 and the word tic.

In simulate, the one-element long array time exists only so the Runnable can read the start time. A final local start_time does the same job, because the value never changes. That is simpler than the array trick. The separate line array further down stays as it is, since that value does change per line. In the finishing Runnable, assigning the long difference to a double widens it the same way the explicit cast did, and dividing by 1000 afterwards gives the same seconds value.

The += loop in add_line_index still copies the whole script on each iteration, as the old code did. Its cost stays the same. The script is small enough that I leave it and keep the change purely about readability. Nothing outside this class should need to change, because every field and method signature stays the same.

To test it, I generate the full script for a few diagrams before and after and compare the bytes. The diagrams should cover the for and while loop settings, a sample time with and without a decimal point, boxes with parameters, and a feedback loop that needs the "=0;" pre-initialisation. That last case shows whether == still finds shared line names. I also check the unconnected-box message, the simulation-time message, and that the m-file path and Octave arguments are unchanged.